The blank-door dialog's home-key receiver stays registered after the dialog is answered or dismissed, so pressing home later still reaches its callback and the receiver outlives the dialog. It should follow the home key only while the dialog is on screen.

Right now setupHomeKeyListener builds a HomeKeyListener, sets its callback and registers it once per onCreate. Nothing in the class ever unregisters it. After the user taps cancel and the dialog closes, the broadcast receiver stays attached to the context and keeps reacting to ACTION_CLOSE_SYSTEM_DIALOGS. I'll tie the receiver to the dialog's visible lifetime by overriding onStart to call register and onStop to call unregister. That also covers the case where a dismissed dialog is shown again. I'd rather not unregister in a dismiss or cancel handler, because every path that closes the dialog would need it.

The listener is still registered during setup and then again in onStart. I need to check that HomeKeyListener.register tolerates a second call, and that unregister is safe when nothing is registered. The comment in the download callback's onStart is also misleading: it is called once the file is saved and handed to the installer, not when the download starts, so I'll correct it. The test should check that a receiver for the home-key intent exists while the offer is shown and is gone after the cancel button is clicked.